Logging calls across the app go through several different entry points: AppLog.logDispatch, AppLog.dispatch, AppLog.log, AppLog.e and LogBridge.staticDispatch. That makes them hard to find and maintain. All logging, including in RxRefillFragment's scan-result handling, should go through one consistent logger call.

In RxRefillFragment's scan-result branch, the code logs the ScanResult twice through AppLog.logDispatch(11514, tag, ...). The first call logs the raw result. The second, once the result is non-null, logs its text and format concatenated, and both casts go to Int. Other files reach the same kind of logging through AppLog.dispatch, AppLog.log, AppLog.e or LogBridge.staticDispatch, passing a numeric code as the first argument everywhere except AppLog.e, which starts with the tag. I want one name: Log.log, taking the same code, tag, message and optional throwable. So here I only swap the receiver and method and keep the 11514 code, the tag, the messages and the `as Int` cast exactly as they are.

This file probably needs its import switched from AppLog to Log if AppLog is imported here, as the other Kotlin files do. I need to check that Log.log returns something castable to Int. A quick test should confirm that scanning still posts the scanner visibility and the prescription number.